The dp-to-pixel conversion helper in app.util4 goes by a name that hides its purpose, getAppInt. Some files even import it under an alias. Call sites should use a name that says it converts dp to pixels, so that layout sizing code reads clearly and consistently everywhere.

Today, code that sizes views in dp calls app.util4.getAppInt. This fragment's empty view, for example, uses it for the 185 by 90 layout params and the 15 start margin. Other callers use it for divider sizes and popup offsets. The name says nothing about density conversion. Two files already work around this by importing it as dp2px, so the intended meaning is clear but lives only in local aliases. I'll give the helper a name that states what it does and update every caller, rather than adding more aliases. Aliasing spreads per file and leaves the canonical name misleading. Both call forms have to keep working after the rename: the plain call, dp2px(15), and the receiver form, 16.dp2px(). The KDoc here that names the converter also needs updating.

The conversion values and layout results don't change. Only the symbol does, so the rename should be purely mechanical. It touches many files beyond these, so I probably need a project-wide search for any leftover getAppInt references, including any in the util4 definition itself. A test could check that dp2px returns the same pixels the old function did for a few dp values.